The account stream handler in the middleware collects a flow of UserAccount, but the repository now publishes the account's status as its own state type mapped from the server stream. The handler should consume that state type so that it keeps working with the repository's output.

Today UserAccountStreamCollector implements FlowCollector<UserAccount>. Its emit reads value.status and dispatches InstrumentInfoAction.SetAccountBlocked. The flag is true only when the status equals AccountStatus.BLOCKED; every other status, on each emission, marks the account unblocked. The repository now exposes observeUserAccount() as a Flow<UserAccountState>, mapped from UserAccountStream. A collector typed on UserAccount no longer fits that flow, so wherever the handler wires the collector to the flow probably fails to compile.

The smallest fix is to retype the collector, its emit parameter and the import to UserAccountState. The blocked logic stays the same, on the assumption that UserAccountState still carries a status of type AccountStatus. That needs checking. An adapter that converts the state back into UserAccount would keep an extra type in play for no gain. I still need to look at other users of UserAccount and at the handler's subscription code. A test should push BLOCKED and then a non-blocked status through the collector and assert that SetAccountBlocked(true) is followed by SetAccountBlocked(false).